A fragment shown inside the simple fragment host screen has no way to react to hardware key presses. Only a listener registered with the activity ever sees them. Screens built as fragments need to handle keys such as volume or menu themselves and be able to claim a key so the activity's default handling is skipped.

Right now onKeyDown in SimpleFragmentActivity checks mKeyEventListener first. If that listener does not consume the key, it falls straight through to super.onKeyDown. The fragment in fl_fragment_container never hears about the key unless someone wires it up as the activity-level listener by hand. That is awkward, and it fits badly with the way back presses already go through OnPressBackListener and BackHandler. I'll add a small nested interface next to those. After the existing listener declines the key, onKeyDown looks up the current fragment by the container id, and if it implements the interface it gets the key. A true return stops propagation.

Ordering matters. The explicitly set mKeyEventListener keeps priority, and the fragment goes second. If no fragment is attached yet, findFragmentById returns null, and the instanceof check handles that. A test should pin down three things. A consuming fragment blocks super. A non-consuming or non-implementing fragment falls through. A consuming mKeyEventListener means the fragment never sees the key.